When a third-party login with plat 3 returns JSON that has no access_token, or an empty one, the login flow stops silently and the caller's callback never hears about it. The callback should be told of the failure and get the raw response, so the UI can react instead of hanging.

Today, in OtherLoginListener, plat 3 JSON is parsed straight into a RequestLoginSuccessBean. If the bean is non-null and access_token is non-empty, it goes to manager.saveSession with the callback. In every other case the method just returns, and the comment even documents that the missing-token case ends silently. Whoever waits on the callback gets neither success nor failure. A null bean from Gson falls into this same silent path.

The fix I want is to call callback.onError with the raw json before returning, guarded by manager.isNull(callback) as the rest of this class probably does for optional callbacks. Passing the json gives the caller something to inspect. I also need to update the comment to say the case is now reported through onError. The empty-JSON branch stays as it is, silent. A test should check that plat 3 JSON with a missing or empty access_token triggers onError with that same json, that a null callback causes no crash, and that a valid token still reaches saveSession without onError.